The student characteristic-data analysis screen no longer fits the app's shared pieces. It still uses the old date-format helper and the org-chain picker dialog's old listener interface and setter, which are being replaced across the project. The screen needs to use the current shared date format and the picker's current listener contract. It should keep behaving the same: the week list shows only weeks that have not ended yet, and picking an org still reports back to the screen.

Today `initWeekList` walks the term's weeks from `Commons.getWeeks(term?.id)`. It keeps a week if `TimeUtils.compareTime(beginTime, …)` or, failing that, `compareTime(endTime, …)` returns more than -1, with `TimeFormats.getDateFormat()` as the format. `showOrgDialog` returns early when `orgList` is empty. Otherwise it opens `ChainDialogFragment.newInstance(orgList, 2, true)`, registers the activity through `setListener(this)`, and the activity implements `ChainDialogFragment.OrgSelectListener`. The picker now exposes a fun interface `OnOrgSelectedListener` with `onOrgSelected(orgs: ArrayList<OrgEntity>?)` and a chaining `setOnOrgSelectedListener`. Date formats now come from the `DateFormatHelper` object.

The fix is to follow those names, not to keep a local shim. I read `DateFormatHelper.dateFormat` as a property, and it is a `@JvmField` pointing at `app.common.dateFormat`. The `compareTime` results, and so the week filter, should not move, but I still need to confirm that this format matches the old one. I switch the implemented interface and the setter call. I also check that the activity's existing callback override matches `onOrgSelected` and its nullable `ArrayList<OrgEntity>` parameter, and adjust it if it does not.

On edge cases: with level 2 and any-level true, the dialog shows a "确定" action that reports a partial chain, so the handler must cope with a single-element list and with null. If the system recreates the dialog without its org list, it dismisses itself in `onStart`. A test should pin down that weeks already ended are dropped while current and future weeks stay, and that a pick in the dialog reaches the activity's handler.